The payment PIN screen reports its outcome to the result sink using bare numbers: 0 for a cancel and -1 for success. Readers have to remember what those numbers mean. The codes should be self-explanatory, and what the caller receives must not change.

Right now PaymentPinFragment passes raw integers to resultSink.setResult in three places. When the user backs out, it sends 0 with an intent carrying "user_back_press". When the flow finishes, it sends -1 with the result intent. When the step that merges data into pinParams and moves to the next page can't proceed, it sends 0 with a null intent. These values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the named framework constants and import android.app.Activity. Since the numbers are identical, callers see no difference.

This is the same cleanup as the orientation literals being replaced with ActivityInfo constants in the other activities. I'm not defining local constants because the framework ones already say exactly what is meant. The null checks on resultSink stay as they are, and so do the intent extras. A test only needs to confirm that back press still yields RESULT_CANCELED and completion still yields RESULT_OK.